Some shared helper classes, including the Gson holder and the sticker grid adapter, are being rewritten in idiomatic Kotlin. Once that happens, the sticker screen's code no longer compiles, because it still reaches them through the old Java-style accessors. The screen should build again and keep working exactly as before: adding a sticker, parsing the server's sticker info, deleting and reordering the selected stickers, and mapping uploaded photos. Nothing the user sees should change. This keeps the project buildable while the conversion continues.

The activity currently goes through `GsonProvider.getInstance().get()` in three places. The first serialises the `AddStickerItem` before posting to "meme/item/". The second parses the "data" object of the response into `StickerInfo`. The third maps each "KEY_UPLOAD_RESULT" string to a `Photo`. Separately, `deleteStickerRequest` and `moveStickRequest` read `mAdapter.selectionsList` as a property. With `GsonProvider` moved to Kotlin, the singleton is reached as `GsonProvider.instance`. The adapter now exposes the selection through an explicit `getSelectionsList()` function, so the synthetic property access no longer resolves.

I could ask for `@JvmStatic` or `@JvmName` shims so the old spellings keep compiling. The conversion is aimed at Kotlin callers, though, and other screens (the view models, the JS handler, the message header view) are moving to the new forms as well. So I update these call sites to match instead of carrying compatibility annotations.

Behaviour should not move. `get()` still returns a nullable Gson, so the `?.` chains and the `jsonData!!` stay as they are. Both the delete and the move paths still take the selected items out of `listData` before the request goes out. One thing still needs a look: whether `getSelectionsList()` returns a fresh list or the adapter's live collection. `removeAll` and the reinsertion in move order depend on that list staying stable while `listData` is edited.

Beyond a clean build, I want checks on the outcomes. An added sticker should serialise to the same JSON. Moving [a, b, c, d] with selection [c, a] should give [c, a, b, d]. Delete should drop exactly the selected items. Upload results should still map to a list of `Photo`.